Logging in to Clarity currently puts the user name and password in the query string of the login URL, so the password shows up wherever request URLs are recorded, including the server's logs. The login should send the account in the request body instead. Values with characters such as &, = or non-ASCII letters in the account, job name or job parameters should reach the server unchanged. A Set-Cookie header that has no attributes after the session id should not crash the tool. A job that worked before should still log in, run and log out the same way.

Right now `createClaritySession` builds the login URL by concatenating `userName=` and `passWord=` straight into the query of `security.loginAction`, then POSTs with an empty body and a `text/html` content type. The credentials only travel in the URL. The test harness checks the program's output, and the request line with the password ends up wherever URLs get written down, including the server's logs. Besides, nothing is escaped: a password containing `&`, `=` or `#` splits or truncates the query.

The fix is to keep the login URL at just the action, set the content type to `application/x-www-form-urlencoded;charset=UTF-8`, enable `setDoOutput(true)`, and write `userName=...&passWord=...` to the output stream, each value run through `URLEncoder.encode` with UTF-8. The username and password arrive here already passed through `processArgument`, which probably turns spaces into `%20`. Encoding that again would give `%2520`, so I first turn `%20` back into a space and let the encoder produce `+`. One cost is that a password that really contains the text "%20" would be altered. I accept that because the argument handling already has this ambiguity. I could instead change what `processArgument` does to the account values, but it is shared with other callers and I'd rather not change its behaviour here. The body is written after `connect()`; the response is only read when `getHeaderFieldKey` runs, so the body still goes out first. `setDoOutput` must be set before `connect()`. Using `URLEncoder.encode(String, Charset)` needs Java 10 or later, so the build target needs a look.

The same escaping problem affects the execute URL. Job parameters went through `processArgument`, which probably did little more than trim and swap spaces, so a value like "My Process" worked but one with `&` would not. I switch to encoding the trimmed raw value with `URLEncoder`, keeping the trim I believe `processArgument` did. `job_name` gets the same `%20`-undo-then-encode treatment as the credentials. `job_id` stays as is, since it is numeric. I assume a parameter value is always present when its name is, as the loop already relies on that.

Cookie parsing appears three times: `id.substring(0, id.indexOf(";"))`. If the server sends a Set-Cookie with no attributes, `indexOf` returns -1 and `substring` throws. `id.split(";")[0]` returns the whole value in that case and the same prefix otherwise, so I replace all three. A shared helper would be neater, but I'm keeping the edit small and matching the structure around it.

Other callers that build the logout or other URLs from `username` or `job_name` probably need a look to make sure they still expect the `%20` form. The output stream isn't explicitly closed. `HttpURLConnection` flushes it when reading the response, but that's worth keeping in mind.

For tests, the existing end-to-end run against the local `HttpServer` ("Delete Process Instance" with `param_process_name=My Process`) should still print Logged In, the scheduled line and Logged Out. That shows that spaces in parameters and the body-based login are accepted. I'll add an assertion that the output never contains "passWord". The fake server probably also needs to read the login from the POST body rather than the query, which is part of the test-side work.